The scenario detail screen's view model no longer fits the rest of the scenario code. Its high-compute confirmation sets a flag under a name that the detail state does not have. The helpers that refresh the detail and start a run receive the view model itself but cannot reach its state or repositories. So the screen cannot warn before starting a "high" or "very_high" compute run, and cannot refresh or launch runs. Wanted: the confirmation dialog appears for those classes and can be dismissed, other classes start right away, and the helpers can read and update the screen's state.

Right now `ScenarioDetailViewModel` keeps its `MutableStateFlow` in a private `_state`, and both repositories are private constructor properties. `startSimulation` hands `this` to `ScenarioRunStarter`. `ScenarioDetailRefresher` reads `viewModel.stateFlow` and `viewModel.scenarioRepository`. Neither helper can see private members, so they cannot work against this class as it stands. `checkComputeClass` and `clearError` call `copy(showLargeWorldWarning = ...)`, but the detail state's flag is `showHighComputeDialog`. As far as I can tell, `ScenarioDetailState` has no usable named-argument `copy` of its own. A `copy` extension in `app.scenario` is meant to supply one, so I import it here.

I could pass lambdas or narrow interfaces into each helper. That would mean reworking every helper call. The other view models in this group are already moving to publicly exposed flows (`stateFlow` in `RunResultsViewModel`, `_uiState` in the list, new and edit scenario view models), and the helpers take the view model directly. So I expose `stateFlow`, `scenarioRepository` and `runRepository` and keep `state` as the read-only view. The initial state's `emptyList()` gets an explicit `<Any>` because the runs parameter is untyped `List<*>`, and inference needs that help.

The behaviour should stay the same. The compute class comes from the summary first, then from `compute_budget.class` in `worldPreview` if it is a String. Anything else becomes "", which starts the run with no dialog. The check lowercases the class, so "HIGH" and "Very_High" also trigger the dialog. `startSimulation` still does nothing when no scenario id is loaded. `clearError` only sets the dialog flag to false, despite its name. Tests should check that "high", "very_high" and mixed-case forms set `showHighComputeDialog` without starting a run. Other classes, or a non-String class, should go straight to `startSimulation(false)`. The summary's class should win over the preview's. `clearError` should reset only the flag and leave every other field alone.